RoundRectFigure keeps its own copy of the rounded-rectangle behaviour that BoxFigure already provides: its own arc sizes, its own six-argument setBounds and its own shape building. The two can drift apart in corner size, clamping and default arc. I want RoundRectFigure to be a BoxFigure whose corners can be switched to square, so rounded output matches BoxFigure exactly and there is only one place to maintain.

Today RoundRectFigure extends ShapeBase and holds arcWidth and arcHeight, both starting at BoxFigure.DEFAULT_ARC. Its constructor sets empty bounds at (0, 0). Its six-argument setBounds just forwards to setRoundRect, which sets the frame and the two arcs. getShape returns null when rect is null; otherwise it builds a RoundRectangle2D, clamping each arc to the rect's width or height, or using zero arcs when roundCorners is off. That is BoxFigure's job done a second time, which is why the class already borrows BoxFigure's default arc. I will make it extend BoxFigure and drop the arc fields, the constructor and its own six-argument setBounds. setRoundRect stays for callers and becomes a plain alias for the inherited six-argument setBounds. The roundCorners flag stays, because square corners are the only thing BoxFigure does not offer.

In getShape, when roundCorners is on or rect is null, I defer to super.getShape(). Otherwise I return a Rectangle2d copied from rect. That avoids a zero-arc round rectangle and needs no arc values. Some points still need a look in BoxFigure: that it clamps arcs to the frame as the old code did, that it returns null for a null rect, and that its default constructor leaves an empty frame at the origin. Tests should check that rounded output equals a BoxFigure given the same bounds and arcs, that squared output is a rectangle with the same frame, that a figure with no bounds behaves as before, and that setRoundRect and the six-argument setBounds give the same result.